Opening a private online scene misbehaves once the stored login is old enough to force a fresh login. If that login fails, the call never returns. If it succeeds, the scene is opened with the key read before the new login, not the new one. A second expired-login open in the same session can return before the login has finished, and a result from an earlier call can leak into a later one. Separately, after a scene is closed or reset, layer data from the old scene appears to linger. Each open and close should reflect the current state.

In openPrivateSceneWithUrl, readAccount is called and OnlineKey is captured into onlineKey. If differentByMinute says the stored OnlineDate is too old, login runs on a new thread and the caller polls loginDone every 30 ms. onSuccess calls jni_Open3 with the captured onlineKey, which is the key from before the new login. onFailure only logs, and loginDone is set only in onSuccess, so a failed login leaves the caller polling forever. loginDone is also never cleared after the wait. Once one re-login has finished, it stays true, and the next expired-login open would leave the loop at once and return whatever privateSceneOpened happens to hold.

I will make onFailure set privateSceneOpened to false and loginDone to true, so the caller returns false and not a stale result. I will reset loginDone to false after the poll loop and before returning. In onSuccess I will call readAccount again and pass OLAccountManager.OnlineKey to jni_Open3. Re-reading there is better than passing a key through the callback, because the account manager already keeps the session in preferences. That only works if onSuccess runs after the new key and date are committed. Today the account manager calls lngl.onSuccess before it saves sessionKey and currentDate, so that call moves to after editor.commit(). Callers that open a scene from inside their own login callback, as the test does, then see the fresh key as well.

The close path and the other reset runnable call jni_Reset on the render thread and then set sceneReady. The Java-side layer caches probably still hold wrappers from the previous scene. I will call clearLayerCaches right after jni_Reset in both places, before sceneReady is set, so nothing reads stale layers once the scene reports ready.

The test should open the private scene from inside the login success callback and expect it to succeed. It should then store a 31-minute-old login with the right password and check that the open succeeds with two logins counted. Next, a stale login with a wrong password must return false instead of hanging. A following stale login with the right password must succeed, with three logins counted, which shows loginDone and privateSceneOpened were reset between calls. The public scene list grows by one scene, so the expected size becomes 3 and an extra open is added.